Several fragments name their view-binding property `_binding`. In Kotlin, a leading underscore usually marks a private backing field that sits behind a public accessor of the same name. These fragments have no such pair: `_binding` is a single lateinit property, and in some fragments it is not even private. The name suggests a pattern that does not exist, which confuses anyone reading or extending the code. The binding property should use a plain, conventional name, and it should be named the same way in every fragment. Runtime behaviour must not change.

Each fragment I am looking at declares a lateinit binding property called `_binding`. It is assigned once in onCreateView from the generated binding's inflate call, and every later access goes straight through it. In JobDetailFragment, ChatFragment, PoolJobsFragment and TechReportFragment there is no second property called `binding` and no nullable field that an accessor unwraps. The underscore therefore tells the reader nothing true. It suggests the familiar pairing of a nullable backing field with a non-null getter, cleared in onDestroyView, and none of these classes does that. In PoolJobsFragment and TechReportFragment the property is not marked private at all, so the underscore-prefixed name is public API of the class.

The straightforward fix is to rename `_binding` to `binding` everywhere it appears. The underscore itself hints at another option: adopt the full nullable-backing-field pattern and null the field when the view is destroyed. That would change lifecycle behaviour and add null handling in observers and click listeners. It is a separate decision with its own risks, so I am keeping this task to a pure rename. The declarations keep their current visibility and lateinit-ness. In ChatFragment, the KDoc on the property already says that reading it before onCreateView throws UninitializedPropertyAccessException, and that remains true.

JobDetailFragment has the most references. It uses the binding for the phone buttons, the status label, the address highlighting and navigate button, the change-status and cancel buttons, and the FUTURE branch that hides controls. The comment above the early loadJob call mentions `_binding.job`, so it should say `binding.job` to stay accurate. In the jobLiveData observer, a local `_b` is assigned from the property. I'll leave that local's name alone, because it is a short alias inside one lambda and is not the property. It simply reads `this.binding` instead.

The main hazard in a rename like this is name resolution inside scoping functions. JobDetailFragment calls `binding.viewModel?.run { this.navigate(binding.job!!...) }`, and ChatFragment wraps a block in `binding.apply { ... }`. Inside those lambdas an unqualified `binding` resolves against the receiver first. If JobDetailViewModel, ChatFragmentBinding or any other receiver happened to expose a member named `binding`, the reference would silently bind to it. I need to check those types for such a member before relying on the new name. I also need to confirm that no local variable or parameter called `binding` already exists in these methods, since it would shadow the property.

Because PoolJobsFragment's and TechReportFragment's properties are public, other classes or tests might read `_binding` on them. I'll search the whole project for `_binding` and update every hit, both to catch those external readers and to rename any other fragment that follows the same pattern. The layout XML refers to the data-binding variables `job` and `viewModel`, not to the fragment field, so the layouts should not need edits. That is probably true, but I'll still grep the resources to be sure.

Since nothing about behaviour changes, a clean compile across all modules is the main check, and it will flag any missed reference. Beyond that, a fragment-scenario test for each affected fragment would pin the behaviour down. It should inflate the fragment and assert on a few bound views: in JobDetailFragment, the current status text and the hidden buttons for the FUTURE job type; in PoolJobsFragment, the empty-placeholder visibility; in TechReportFragment, the rendered driver name. These would show that the renamed property is still wired the same way.